Many of the request-parameter builders in ApiParams have argument names that do not match the request keys they fill. Examples: the friend settings builder takes "remark", "level" and "phonePermission" but sends "seniority", "source" and "privacy"; several builders take "userId" but send it as "groupId" or "friendId"; the third-party builder takes "appId" but sends it as "mac_key". This misleads anyone writing a call. Each argument should be named after the key it populates, with no change to the keys, values or signing.

ApiParams is a collection of static builders. Each one puts its arguments into a map under fixed string keys and then passes the map to buildAuthenticatedParams. The one exception is buildThirdPartyParams, which returns a plain string map with no signing. The keys are what the server sees, and they look right. The problem is the Java parameter names, which often describe something else. In buildFriendSettingsParams, "remark" goes to "seniority", "level" to "source", "permission" to "validation", "phonePermission" to "privacy", "locationPermission" to "heathPrivacy", "circlePermission" to "reportPrivacy" and "online" to "orderPrivacy". Elsewhere, a "userId" ends up as "groupId" in buildGroupMembersParams and buildGroupIdParams, and as "friendId" in buildFriendRefParams and buildFriendDeleteParams.

Some smaller cases are just as unhelpful. buildFriendInfoParams names its only argument "empty". buildVerifyCodeParams calls the phone number "smsSign". buildSexParams uses "anInt". buildFriendOffsetParams sends "step" as "start". buildGroupRenameParams sends "remark" as "name". buildMapParams calls its map "main". In buildThirdPartyParams, "clientId" becomes "call_id" and "appId" becomes "mac_key". This last one is the worst, because the same method also hardcodes a separate "appid" entry. A caller reading the signature could easily pass the app id where the MAC key belongs.

My fix is to rename each parameter to match its key, as camelCase where the key is snake_case: callId, macKey, healthPrivacy and so on. I will leave the map keys, the order of the parameters, their types and the return paths exactly as they are. Reordering parameters or building small parameter objects for the long friend-settings signature would give a nicer API. But either one would force changes at every call site and could silently swap values of the same type. A rename is invisible to callers in Java, because arguments are positional. So the change stays local and carries no behavioural risk. I will also not change the wire keys themselves, including the "heathPrivacy" spelling. Whether the server expects that spelling is a separate question that needs checking against the API, not something to fold into a rename.

The main thing to watch is that, in the long friend-settings method, each new name lines up with the put that used the old name. This matters most where neighbouring parameters share a type, such as the three ints at the end, and the String pair validation and privacy. Mixing up two of those during the edit would compile fine and send the wrong values. I also have to keep "source" as an int and "validation" and "privacy" as Strings, as they are now.

Nothing else has to change to compile. Still, I want to look at the callers of buildFriendSettingsParams and buildThirdPartyParams. They were probably written against the old misleading names, and a caller that passed an application id as the fourth third-party argument, or a remark as "seniority", has a real bug. The rename will make that visible but will not fix it. Any such call site is worth a follow-up.

A test should call each touched builder with distinct values and assert which key each one lands under, before any signing. That is easiest for buildThirdPartyParams, which returns the raw map: "call_id", "fromdate", "todate", "mac_key" and "access_token" should carry the arguments in order. For buildFriendSettingsParams, the test should check that each of the seven values maps to "seniority", "source", "validation", "privacy", "heathPrivacy", "reportPrivacy" and "orderPrivacy" respectively, which pins the mapping so that future edits cannot swap the same-typed arguments.